In the remote feedback dialog, tapping one of the nine emoji reactions sends the reaction text into the room as a plain string over the remote manager. The other side cannot reliably tell these reactions apart from ordinary text sent on the same channel, so emoji feedback may be shown or handled as a normal message. Emoji reactions sent through the remote room should be clearly recognizable by the receiver as emoji feedback, so they can be shown properly. Local behaviour and the socket-based path should stay as they are.

Each of the nine emoji click handlers in RemoteFeedbackDialog works the same way. When remoteManager is not null, it builds emojiStr from a localized label (R.string.hsf, any, qyd, kyd, ggh, tql, sbl, tyx, tsl), a hyphen, and the text of the matching binding.emojiN view. It sends that string with remoteManager.sendDataToRoom(emojiStr, false) and then posts the same emojiStr on EventBus for local use. When socketManager is set instead, it builds the same kind of string and takes a separate path.

The problem is that the room payload is just "label-emoji". Nothing in it says "this is a reaction", so any receiver that reads room data has to guess. A typed message that happens to contain a hyphen looks the same. The receiver needs a marker it can check.

The simplest fix is to put a fixed prefix, "isEmoji:", on the string passed to sendDataToRoom and leave everything else alone. I could wrap the payload in JSON, or add a new method on remoteManager for emoji. But sendDataToRoom already takes a string and a boolean, and a prefix can be checked with a plain startsWith on the receiving side, so it means the smallest change across all nine handlers. I keep the local EventBus post as the bare emojiStr. Local subscribers already expect that form, and they get it straight from the dialog, not from the room, so they gain nothing from the marker. I am also leaving the socketManager branches untouched. Whether that path needs the same marker depends on how its receiver reads messages, which I still need to check separately.

Since the same change repeats nine times, it is tempting to pull out a helper or a constant for the prefix. For now I'm keeping the edit local to each sendDataToRoom call so the behaviour change stays obvious. A constant for "isEmoji:" would help once the receiving side also refers to it, so the sender and receiver can't drift apart.

The receiving side matters most. Whatever handles incoming room data has to detect the "isEmoji:" prefix and strip it before showing the reaction. Otherwise users will see the literal prefix in the text. Older clients that don't know the prefix will show it raw, which is probably acceptable but worth knowing. Stripping should remove only the leading marker, so emoji text that happens to contain a colon survives. Any existing code that compares incoming room text against emoji labels has to be updated to match the new form.

For tests, I'd pin down that each of the nine buttons calls sendDataToRoom with exactly "isEmoji:" plus label, hyphen and emoji text, with false as the second argument. The EventBus post should still carry the unprefixed string, and the socketManager branch should be unchanged. On the receiving end, a test should confirm that a prefixed message is recognized as a reaction and shown without the prefix. It should also confirm that an ordinary text message without the prefix is still treated as normal text.